Across the app, logging goes through an oddly named class `o` from the blankj utilcode package, with calls like `o.a` and `o.c`. These are unreadable and may not match the library's public logging API. Logging should go through the library's standard, readable logger.

In DynamicCommentHelper, `deleteReply` logs the position through `o.a` before it calls `viewModel.removeDynamic` and removes the adapter row. The same `o` import and calls show up in many files: AccountHelper, SystemGlobalInfo, ConstellationUtil, several fragments, VideoPlayListHelper, UserActionFuncView, SecondLevelCommentProvider and others. Going by how they are used, `o.a` acts as debug-level output and `o.c` as error-level output, for example in the catch blocks and the "host地址不正确" branch. I don't know what the name `o` means. blankj's documented logger is `LogUtils`, so I'm moving to it everywhere and mapping `o.a` to `LogUtils.d` and `o.c` to `LogUtils.e`.

I'm not adding a project-level wrapper. Calling `LogUtils` directly keeps each edit to an import plus its existing calls, which is enough at this scale. Message strings and the control flow around each call stay as they are. More files than these probably use `o`, so I'll search for any remaining `com.blankj.utilcode.util.o` imports, as well as other `o.` methods whose levels may differ. A successful build is not the real test, since any missed reference to `o` will still compile. After that, a quick logcat check that the debug and error levels come out as expected should be enough.